In the album screen, if a user changes the label selection while an album page request is still loading, the late response can still land. It then overwrites or appends stale albums to the list for the new filter. Only results from the current selection should ever be shown, so the list matches the labels the user has picked.

Right now the method around line 226 clears items, notifies the adapter and shows loading whenever the selection is rebuilt. loadAlbumPage(page) then builds queryMap from labelViews and subscribes. In onSuccess it clears and refills items for page 0, or presumably appends for later pages, without checking whether the selection changed in between. A slow response for an old filter can therefore clobber a fresh one, or mix into it. I'd rather not cancel the in-flight subscription, because I'd need to keep a Disposable, and BaseObserver's handling of that still needs a look. A simple counter is cheaper. I'll add a selectionGeneration field and bump it in the reset path. loadAlbumPage captures its value in a final local, and onSuccess returns early if the value no longer matches.

This drops both the stale page-0 replacement and stale later-page appends. A stale response does nothing, so currentPage presumably stays untouched. Errors aren't filtered this way, so a stale failure can still show through; that's worth checking. A test should start a load, change the selection, then deliver the old response, and assert that the old albums never appear in items.